The stats screen's tab setup depends on names that are not part of the public androidx or Material libraries: the pager adapter extends q_2, and the tabs are configured through calls like y, m, r and o. The screen should use the libraries' public API, so that it builds and keeps working as those libraries are updated.

StatsActivity's TabAdapter extends a class named q_2 from the androidx fragment package. After setupWithViewPager, the loop over the tabs calls tabs.y(i) and tab.m, tab.r and tab.o to fetch each tab and give it a custom layout, a title and an icon. It is unclear what those short names are. They are not the documented API, and the adapter's constructor taking a FragmentManager shows that a fragment-backed pager adapter is what is meant. I am switching the base class to FragmentPagerAdapter. The calls become getTabAt, setCustomView (with the app_tab_layout id), setText and setIcon, which match what the surrounding comment describes.

The null check on the tab and the loop bound of getTabCount stay as they are. Since setupWithViewPager creates one tab per adapter page, the loop still indexes tabTitles and tabIcons in range. The rest of TabAdapter probably needs a look too: getItem and getCount should match FragmentPagerAdapter's signatures and return the tests and topics fragments. A test should check that the screen shows two tabs in order, each with its own title and icon.